The FAQ search screen, like the other pages that parse grid responses, reads the "CjwtFAQVo" list out of "CjwtQueryGrid" through a JSONUtils list helper whose name differs from place to place. These helpers should be consolidated into one consistently named call, so that every caller parses grids the same way and the project compiles against a single utility API.

In showResult, a load-more appends the rows parsed from response's "CjwtQueryGrid"/"CjwtFAQVo" to searchList and finishes the load-more. A plain refresh instead replaces searchList, resets pageNum to 1 and finishes the refresh. Both branches call JSONUtils.getMapList. Elsewhere, the same job is done with getGridList or getMapList, and other helpers go by mapToJson, fromJson or single-letter names such as a. I am settling on one name per operation, so getList is what pulls a list of maps out of a grid map by key. This screen needs only the two call-site renames. The append-versus-replace logic, the paging reset and the refresh callbacks stay as they are.

The behaviour of getList needs checking against the old helper. That means the case where the grid holds a single map rather than a list, and the case where the key is missing or null. Otherwise addAll could throw, or searchList could become null. A test should feed both a multi-row grid and a single-row grid and assert that searchList is the same size after a refresh and after a load-more.